The Parcelable classes in the community and bean code name their parameters `i`. This applies to the flags argument of `writeToParcel` and to the size argument of the CREATOR's `newArray`. The vague name hides what each value means and breaks from the usual Android naming. The parameters should get descriptive names that match the framework. Runtime behaviour must not change.

In GraphicItemBean, `writeToParcel(Parcel parcel, int i)` passes `i` on to each `writeParcelable` call, for userInfo, count, statusInfo and followStatus. `newArray(int i)` uses `i` as an array length. In one method the single letter is a bitmask of write flags, and in the other it is a count, so a reader can't tell them apart. I'm renaming the first to `flags` and the second to `size`, which are the names the Parcelable interface uses. A rename inside the method leaves the write order and the values passed unchanged. The comments about read order still hold, and so does the Parcel constructor.

I do the same in the sibling classes: ExtraInfo, CommunityVote, CommunityVoteOptionItem, LabelBean, DiscoverBannerItem, CommunityVoteInfo, and probably others that still need a look. Every use of the old parameter inside each method has to be updated, including the unspaced `writeParcelable(isSelected,i)` call. No new test is needed. The existing parcel round-trip checks, if there are any, should pass unchanged, and a clean compile confirms that no stray `i` is left.